Tapping the download button on the invite picture screen can fail partway through saving the image: rendering the view, writing the file, or inserting it into the album. When that happens the save quietly breaks or the click stream dies. A failed save should show the save-failure message, and the button should keep working for later taps.

Right now the tv_download click is a throttled RxView stream. Its onNext captures v_content into a bitmap with ScreenUtil.getCacheBitmapFromView, writes it to a path built from the current millis, inserts it into the album with FileUtils.insertPhotoToAlbumAndRefresh, then shows save_success. There is an onError handler that prints the stack trace and builds a save_failure1 tip. But an exception thrown inside onNext probably ends the subscription, so after one failure later taps do nothing. A null bitmap or an IO error in the album insert are likely ways this happens.

I'll wrap the whole onNext body in a try/catch. The catch prints the trace and calls showSnackErrorMessage with save_failure1, so the stream stays alive and the message matches what the error path already uses. I considered retry operators, but this is simpler and keeps the current flow.

A test should force the bitmap capture or the file save to throw. It should then check that the error snackbar appears, that the success snackbar does not, and that a second tap still triggers another save attempt.